The image loader field in ContestPhotoDetailAdapter is called detailHelper. That name hides what the object is: a UilImageLoader handed to every PhotoDetailHolder. Other classes have the same kind of misleading name. It should be renamed so readers can tell what it does without tracing where it is created.

In ContestPhotoDetailAdapter, the private ImageLoader field named detailHelper is built in the constructor as a UilImageLoader. onCreateItemViewHolder passes it to each PhotoDetailHolder it creates. The name reads as if the field were a helper specific to detail pages, but its type and use are plainly an image loader. This is part of a wider naming cleanup. FeedAdapter has the same problem with its impressionHelper field, which is also an ImageLoader passed to every view holder. SectionMoreActivity has a PlaceHolderController called collectionAdapter and a photo-deletion receiver called backToTopListener. Each field gets a name that matches its type and role, and I choose imageLoader to match across the adapters.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the one use in onCreateItemViewHolder. Subclasses of this abstract adapter cannot reach a private field, but I should still grep for any reflective or string references to be sure. Behavior does not change, so compiling and the existing tests are enough to confirm it. No new test is needed.